Sound effects across the learning screens are triggered by passing bare integers such as 101, 127, 132 and 147 to SoundPlayer's play method. Nobody reading the audition view, or any of the fragments and views that share these sounds, can tell which effect a given number produces, and a mistyped number still compiles. Every call site should say which sound it means, for example "answer correct", "not remember" or "etyma". Each call should keep playing exactly the same sound as it does today.

Right now every sound in AuditionPatternViewNew is a numeric literal. The "not remember" button plays 127 and the "remember" button plays 101. Tapping the etyma icon plays 132, and showWordLayout plays 147 as the word slides in. The same numbers appear in AuditionPatternView, SupperzzleView and the Type*Fragment classes, along with 103, 110 and 175. The meaning of each number lives only in SoundPlayer's mapping, so anyone reading a call site has to look it up there. It also means the same effect can drift to a different number in one place without anyone noticing.

I'll give each id a named constant on SoundPlayer, since the numbers belong to it and every caller already goes through SoundPlayer.getInstance(). The names are ANSWER_CORRECT, ANSWER_WRONG, NOT_REMEMBER, ETYMA, LEARN_WORD_IN, BOTTOM_TAB_CLICK and PRACTICE_ERROR. An enum would be stricter, but it would change the signature of play and every caller, possibly including ones that build ids some other way. Plain int constants keep play(int) as it is and keep the change mechanical. The names describe what the sound means, not the screen it plays on. That is why SupperzzleView's item tap can reuse NOT_REMEMBER for 127 without a new alias.

Each constant has to map to exactly the number it replaces. 127 stays distinct from 175, so TypeAuditionFragment's not_remember keeps PRACTICE_ERROR, and 110 in the "unfamiliar" buttons becomes BOTTOM_TAB_CLICK. The other files with literals need the same replacement, and I still have to check for any remaining call sites. A useful test asserts each constant's value against the old literal, so a later renumbering can't silently change which sound plays.